In the mechanic detail screen's dynamic tab, tapping any picture opens the image viewer at the first picture instead of the one tapped. Users then have to swipe to find the image they chose. The viewer should open on the tapped picture.

In DynamicFragment the watcherImage callback gets itemPostion and the URL of the tapped image. It turns every string in list into a Uri and passes the whole set to imageWatcher.show. The start index it passes is hard-coded to 0, so the viewer always opens at the first picture. The comment above it even states that behaviour. I keep passing the whole list, so swiping between pictures still works, and start at itemPostion instead. That is simpler than building a list from only the tapped url, which would break swiping. This assumes itemPostion is the picture's index within the same list the loop walks. I should check in MechanicDetailDynamicListAdapter that the adapter reports that index and not some other position.

The comment needs updating to say the viewer opens at the tapped image. A test should open the detail, switch the pager to the dynamic tab and click the second item's dynamic_image. It should then assert that the watcher is showing and that its inner ViewPager's current item is 1.